The rule-text popup in ServiceTipsCallback2 still builds a ContentDialog. The other tips and info popups, and their dismiss listeners, are moving to the TipsDialog class. This callback should use TipsDialog too, so it keeps compiling and the dismiss listener it hands the dialog to keeps accepting it.

Right now ServiceTipsCallback2 wraps the server's rule text in a TextView with 15px padding. It adds that to a content view, builds a ContentDialog with the adapter's context, 0.8f and that view, and shows it. It then attaches a DismissClickListener so a tap closes the dialog. DismissClickListener now takes a TipsDialog, so passing a ContentDialog will no longer type-check. Switching to TipsDialog here is the only sensible fix. Keeping ContentDialog would mean overloading the listener or casting, and would undo the move toward a single dialog class.

I'll swap the import, the local type and the constructor call. I'll keep the same arguments and update the comment that names the class. This assumes TipsDialog offers a (Context, float, View) constructor. Its sibling callbacks already call it that way, but I still need to confirm it keeps the 0.8f handling and show() behaviour. A test should check that the dialog appears with the rule text and closes on a tap.